The toolbar content binding still uses the old vocabulary: it imports ToolbarViewModel2 and refers to productImage, statusText, toolbarBinding, mViewModel and mProductViewModel. The shared base bindings and view models are moving to one consistent naming scheme: a single ToolbarViewModel, plus icon, titleText and toolbar for the views, and a pairing view model rather than a "product" one. Until this binding follows, it is out of step with its base class and the sibling bindings, and it probably will not compile. Screens should then set the pairing view model through setPairingViewModel. What the screen shows and does must not change.

This binding takes an image, a button, a title TextView and an included ToolbarWithBackBinding from its bindings array and hands them to the superclass constructor. After that it refers to them by field names that are probably declared in that base class: productImage, actionButton, statusText and toolbarBinding. It also keeps two view model references, mViewModel of type ToolbarViewModel2 and mProductViewModel of type PairingViewModel. It sets them through setViewModel and setProductViewModel, and reads them in onClick and executeBindings. The sibling bindings are taking on the same kind of renames: TransparentToolbarBinding moves to ToolbarViewModel, viewModel, errorViewModel, icon, subtitleText and imagePair. So the names this class depends on are probably going away in the base class too.

The cause is the rename, not any fault in behaviour. ToolbarViewModel2 is being folded into ToolbarViewModel, and the base binding's fields now read icon, titleText and toolbar. The view model fields lose their m prefix and become viewModel and pairingViewModel. This class only reads and writes inherited names, so the fix is to follow them. That means the view field references in the constructor, hasPendingBindings, invalidateAll and executeBindings. It means the field reads in onClick and executeBindings. And it means the setter signatures, which must match the @Override targets in the base class. setViewModel keeps its name but takes a ToolbarViewModel. The product setter becomes setPairingViewModel.

I could keep the old names as aliases or leave setProductViewModel as a forwarding method. I don't want that. The @Override annotation means the setters must match whatever the base declares, and two names for one field would bring back the inconsistency this is meant to remove. Local variable names and comments such as productViewModel, ProductViewModelImageRes and the "productViewModel mask" note can stay. They are local to the method and do not affect linkage, and touching them only adds noise. I do update the Javadoc on onClick, so it names the field that is actually read.

Behaviour has to stay exactly the same. The dirty bits stay as they are. setViewModel still ORs in 0x20 and setPairingViewModel still ORs in 0x40. The image still updates under mask 0xc2, the text under 0xc8 and the button visibility under 0xc1. The included toolbar still gets setViewState under 0xa0, and executeBindingsOn still runs afterwards so it redraws in the same pass. invalidateAll still sets 0x80 and invalidates the included toolbar. onClick still reads the pairing view model at click time, so if none is set the click does nothing.

Elsewhere, every caller of setProductViewModel on this binding has to switch to setPairingViewModel. Every place that passes a ToolbarViewModel2 into setViewModel needs a ToolbarViewModel. The layout XML variable names, and any code that looks up these fields by the old names, still need a look, because a data-binding variable called productViewModel would no longer line up with the setter. The abstract base class has to declare the new field names and setter signatures, or this class will not compile.

A test should check that setting a pairing view model and running pending bindings puts its image resource on icon and its status message on titleText. It should check that the action button's visibility follows the waiting state. Setting a ToolbarViewModel should reach the included toolbar through setViewState. A click with no pairing view model set should do nothing, and a click after setting one should call through to it. After invalidateAll, hasPendingBindings should report true, including when the pending work is only in the included toolbar.